When the system recreates SeriesFragment, for example after process death or restoration, it loses its category and falls back to -1, so it lists the wrong content. A recreated view can also end up with no adapter on its grid. Both the category and the adapter should survive recreation, so that the screen comes back the way it was.

Right now create() writes the category into a plain private var that defaults to -1. The system rebuilds fragments through the no-arg constructor, so any SeriesFragment it recreates keeps -1 and updateData queries with the wrong category. The fix is the usual one: create() puts the value in the arguments Bundle under "category", and category becomes a read-only lazy that reads arguments and falls back to -1 when they are absent. I prefer that to saving the value in onSaveInstanceState, because arguments persist automatically and are already there before any lifecycle callback reads them. Laziness is fine, since arguments are set before first access.

The view setup sets the column count and the GridLayoutManager and calls updateData. I add adapter.attachTo(recyclerView) so every new view gets the adapter, not only the first one. MovieFragment, MainFragment and SeasonFragment have the same flaw and get the same treatment, and OverviewFragment gets the same arguments change for its seriesId. A test should recreate the fragment and check that the category and the attached adapter both survive.